Changing the bound phone number from the security settings cannot be finished. The page for entering the new number and its SMS code is not reachable by route, so the old-phone check's ticket never gets to it. Users should be able to verify their old phone, enter and verify the new one, and see the new number saved.

The route table maps paths such as "/me/SecuritySettingActivity" and "/me/BindIdAccountActivity" to activity classes, but there is no entry for the change-bind page. A navigation to "/me/ChangeBindAccountActivity" therefore finds nothing, and the ticket the old phone's verification returns never reaches the screen that needs it. The fix is to import ChangeBindAccountActivity and register it under "/me/ChangeBindAccountActivity" as an ACTIVITY entry. That keeps the page reachable through the same router as its neighbours, rather than starting it with an explicit intent.

Other pieces have to land with the route. The ARouter injector fills `ticket` from the intent's "ticket" string extra. The view model sends the new phone's code with type 2, then calls changeBindPhone with the phone, the code and the ticket. The activity's inputs move to the login compose widgets, whose parameters are setText, tips and inputType. A test should log in and get a ticket by validating the old phone's code. It then navigates with that ticket, types a new number, requests and enters its code, and taps "立即绑定". It should check that the user's phone becomes the new number and that the page finishes.